When a guide is opened, the app records where it came from in two separate settings fields. The home entries write one field and HomeScreen writes another, so back and done can return to the wrong screen. Where the guide was opened from should be one value that every entry point sets. The analytics calls should also use the standard event-logging method.

The vertical guide click handler sets `guideSource` to 2 on the shared `AppSettings`, starts `StepOneVerticalGuideActivity`, and takes MainActivity off the back stack. The round and horizontal handlers do the same. `GuideClickListener` on HomeScreen sets a different field, `guideOrigin`, to 1. The guide screens probably read only one of these fields, so the origin that the other entry point writes is lost. I will put a single `startScreenMode` on a settings singleton. A value of 1 means HomeScreen and any other value means MainActivity. Every entry point then writes that field, and the last tap decides the value. Keeping two fields and reconciling them later would keep the ambiguity.

HomeScreen still sets 1 even when `checkIntent` matches no branch, and I keep that behaviour. The guide activities, and anything else that reads the old fields, still need a look so they read the new one. The unclearly named `a(bundle, name)` calls become `logEvent(name, bundle)`, with the event name first, at every site. A test should check three things. The vertical entry leaves the value at 2. The HomeScreen path leaves it at 1. "home_guide_click" is still logged with its params.